Toggling shake mode in DragLayout can crash with a NullPointerException when the list has more items than laid-out child views, for example when some items are scrolled off screen. Starting and stopping the shake should work whatever the list length or scroll position.

Both branches of the shake toggle loop over dragItems.size() and call recyclerView.getChildAt(i). The existing comment already assumes each item is laid out as a child and that the list is not scrolled. RecyclerView only keeps children for visible or cached positions, so once the adapter holds more items than are laid out, getChildAt returns null for the higher indices. The code then calls getAnimation() on null and crashes, in both the start branch and the clear branch.

The smallest fix is to skip a null view in both loops before touching its animation. Children that do exist still start or clear their shake as before. I am not changing the loops to iterate over getChildCount(), because the start branch uses the same index into dragItems for isShakeable(), and changing the bounds would not change which item each view is matched with. That index mismatch under scrolling probably needs its own look. A test should enable and then disable shaking with more items than visible children and check that nothing throws and that the visible children animate.